A hit octopus spawns its 40 ink cloud particles only when it is in a server-side world. Ink is a visual effect and belongs to the client, so a server hit should spawn no particles, and a hit seen in a client world should spawn the ink. Tests need to reflect this.

In EntityOctopus.func_70097_a, the ink block runs only when `!this.field_70170_p.field_72995_K` holds. The flag is probably the world's isRemote. As a result, the 40 EntityOctopusInkFX clouds are added to the effect renderer on the server side, which is backwards for a purely visual effect. A client world never shows ink at all. The fix is to flip the guard so the clouds spawn only when field_72995_K is true. I leave the rest of the damage handling alone.

In CreaturesTest, the octopus hit in the existing test lives in a server world. After 8.0 damage, the test now asserts that the effects list stays empty, and sounds and drops stay empty as before. I add a check that an octopus in a `new World(true)` hit for 1.0 produces 40 effects, with the last one an EntityOctopusInkFX. ClientRenderingTest's ink test has to move its octopus to CLIENT_WORLD, or it would stop seeing the particles.